When a picked item is a video, the media filter set on the chooser's view model is never consulted: only non-video slots go through the filter and the failed-set check. Picked videos should be checked by the filter too, so unsuitable videos are reported as failed rather than silently accepted.

In the view model, after the video info is loaded, cached in videoInfoCache and attached to the media, the failed-set lookup and mediaFilter run only when media.isVideo is false. Every other slot is accepted. A filter that inspects the VideoFileInfo, such as its duration, therefore never sees a video, which is exactly the case it matters for. The fix is to apply the filter and failed-set handling to the videos as well, rather than special-casing by slot type. I still need to check what non-video slots should do with the filter afterwards, since they may have no meaningful video info.

The test launches a template, installs a filter that tests info.getDuration() > 5, taps "c" and then the long video, and waits until hasHandlingUris() is false. It then asserts that getFailedUriSet() holds exactly longVideo. That pins down both that the filter runs for a picked video and that the outcome lands in the failed set, not just in logs.